The clip editing screen tracks whether the preview is showing with a private flag that is only ever written and never read. It is even set to false twice in the same branch. This dead state makes the toggle between clip area and preview harder to follow. It should go, with no change to behaviour.

The toggle method in PictureEditClipActivity switches the layer view between two modes. In clip mode it removes previewLayer, restores bgLayer, adds clipLayer and recycles previewBitmap. In preview mode it clears the background and adds previewLayer. Alongside isShowClipArea it maintains isShowPreview. In the clip branch isShowPreview is set to false once before the layer changes and again after isShowClipArea is set; in the preview branch it is set to true. The field is private and nothing reads it. The branch decision depends only on isShowClipArea, and isShowPreview is its inverse once the method has run, so it carries no extra information.

I considered keeping one flag and deriving the other, or replacing both with an enum. A second state is never consulted, though, so the simplest fix is to delete the field and its three assignments and leave isShowClipArea as the single source of truth. Layer handling, the resetClipAreaAuto call and the bitmap recycling all stay as they are. A test should confirm that repeated toggling still alternates between the clip layer with background and the preview layer without it.